The availability check imports `FeatureFlags` from `flags`, while other files import it from `app.notification` or `app.flags`. It also reads the Firebase `tv_channels` value through an unclear `c(...)` call. The feature code should use one shared build-flag definition and the readable Firebase getter, so it compiles and stays maintainable.

`checkAvailability` only does real work when `RemoteConfigs.getLanteTixTime()` is zero and `OddsVisibility.getConfig()` has no country code or no sign-up URL. In that case it picks a source by `FeatureFlags.useFirebase`. Firebase is read through `remoteConfig.c("tv_channels")`, and Huawei through `getValueAsBoolean("tv_channels")`. The import points at `flags.FeatureFlags`. Other files use `app.notification.FeatureFlags` with `isFirebaseEnabled`, or `app.flags.FeatureFlags`. I want a single `FeatureFlags` object that holds `useFirebase` and lives in `app.config`. Every caller should import it from there.

In this file I change the import and replace `c(...)` with `getBoolean`. I keep the key, the branch structure and the Huawei path as they are. The same change is needed in FeatureGate, `checkTipsVisibility`, PromotionHelper (`getString`), RefreshIntervals (`getLong`), SearchWhispererHelper, SportUtils and BetSlipManager. I still need to check that `getBoolean` returns the same value `c` did. A test should pin that `tv_channels` decides `hasTvChannels` on the Firebase branch.